The list adapters animate each card sliding in from the left. The shared field that holds the current slide offset is named `tmp`, which says nothing about its purpose. Anyone reading the bind code has to trace the arithmetic to learn that it is a horizontal start offset, relative to the card's width. The field should carry a descriptive name, used the same way in every adapter that has this slide-in pattern, and the animation's behaviour should stay unchanged.

In this adapter, `onBindViewHolder` reads and updates a single float field, `tmp`, which starts at 0.5f. If it is at or above 1.1f it resets to 0.5f; otherwise it grows by 0.1 before use. It is then negated and passed as the RELATIVE_TO_SELF fromX of a TranslateAnimation that brings the card back to 0 over 300 ms, with fill-after set. Because the field is shared across every bind, the offset follows bind order, not position. The comments already explain all of this, but the name `tmp` hides it, and the comments have to keep saying "tmp of its own width". I'm renaming the field to `slideOffset`. I'm not moving it into a local variable or computing it from `position`. Either would change which offset each card gets, and this is meant to be a pure rename.

Each use changes: the declaration, the reset branch, the increment, the negated argument to the TranslateAnimation, and the comment describing the start position. The same `tmp` pattern exists in the other adapters (school ranker, homework info, and probably more), so I rename it there as well to keep one name for one concept. Nothing outside these classes should refer to the field, though a quick search is worth doing. The only test needed is that the offsets stay the same: the first bind still starts at 0.6 of the card width, and the cycle still resets after reaching 1.1.